The two-sides reaction test screen does not work at the moment. Creating its view hands the inflater a style resource id instead of the screen's layout, so the screen cannot open. Its code also still uses names that the rest of the app no longer has: an old binding package, an old random helper, a `$`-style import of the audio type, and old names for the round counter and the shared view-model events. The screen should compile against the current code again and open its own layout. A test should run and score as before: right taps, +1 s penalties for wrong ones, the "n/total" counter, and one result posted at the end.

Right now `createBinding` inflates `androidx.appcompat.R.style.Base_Widget_AppCompat_DropDownItem_Spinner`. That is a style id, not a layout, so inflation cannot produce the two-sides screen. The view lookups that follow would never find `ivBack`, `ivReload`, `flField`, `flChooser` or `tvCounter`. This is the functional bug. The fix is to inflate the screen's own layout, `R.layout.fragment_two_sides`. That follows the number-selection fragment, which now inflates `R.layout.fragment_number_selection` instead of a style id.

The other problems are names that no longer match the project. The binding class has moved to `app.binding.twosides.GameBinding`, in the same way the number-selection binding moved under `app.binding.numberselection`. The audio enum should be imported as the nested `AudioRepository.AudioType`, not the `$` form. The custom random base is being replaced across the app by `kotlin.random.Random`, so `selectSide` should call `Random.Default.nextBoolean()`. The coin-flip logic itself stays as it is.

On `MainViewModel`, the events this fragment uses now go by other names. The penalty toast goes through `reloadEvent`, which the figure test already uses for its own penalty text. The observer set up in `setUpObservers` listens to `notifyEvent`, and the final record goes to `shareEvent`. I am only renaming references here. What each event does stays the same: the toast still gets the penalty string plus " +1s", and the observer is still `GameClickHandler` case 5. The round counter is now `currentStep`, the name the figure test already uses. It is probably declared on a shared base fragment, so I need to check where it lives and whether any other subclass still uses the old name.

I considered keeping a local alias field called `currentRound`, but that would leave two counters that could drift apart. Renaming every use is cleaner. That covers the reset in `setUpViews`, the increment in `nextRound`, the comparison in `handleCorrect`, and the Javadoc and inline comments that describe them, so the docs keep matching the code.

The edge cases stay as they are, and I want to keep them that way. `setUpViews` sets the counter to 0, and `nextRound` increments it before it builds the text, so the first round shows "1/N". `handleCorrect` compares with `==` against `retryCount`, which comes from `getTasksNumberLarge()`. So the right tap in the last round posts results instead of starting another round. A wrong tap adds 1000 ms to `items` but does not move the counter. The posted `TestRecord` still carries every entry, penalties included, with `TestType.TWO_SIDES`.

A test should first check that `createBinding` inflates a view in which all the required ids resolve, so no missing-view exception is thrown. It should then drive a full run with `retryCount` set to a small number. The counter text should read "1/N" after the first `nextRound`. A wrong tap should add exactly one 1000 ms entry and post one toast through `reloadEvent`, with the counter unchanged. The N-th correct tap should post exactly one `TWO_SIDES` record on `shareEvent` and not start round N+1. Beyond that, everything just needs to compile against the renamed view-model fields and packages.